The help and about page test only checks paging with a long replacement text. It never confirms that the help and about pages show their own shipped text. A menu item that opens the wrong page, or an empty page, would still pass. The test should confirm the real content is on each page before it checks paging.

Right now helpAndAboutPages loops over HELP and ABOUT, opens each with choose, and at once overwrites c.textBox with a thirteen-line text. It then presses D and expects page 2. The comment says the shipped texts fit one page of this font, but nothing checks that the shipped text was loaded. Since the overwrite replaces whatever was there, the test can't tell the help page from the about page.

I'll switch to an index loop so each screen can be paired with a fragment of its expected text: "游戏简介：" for help and "客服邮箱：" for about. Right after choose, I'll read the text box's private "lines" field through Emulator.field and assert that its string form contains that fragment. A short, stable heading is enough, and it avoids copying whole pages into the test. The paging checks after that stay as they are. Rewording the comment to mention the first line makes the intent clear. One thing still needs a look: that "lines" is the right field name and that its toString actually includes the line text.